Several test classes that drive the running game each repeat the same setup. That setup starts the game at the main menu once per class and stops it afterwards, and some also wait for the main menu before each test. DanceEngineTest is one of these classes. The lifecycle should be defined once and shared, so the classes cannot drift apart and the YES-on-sound assumption lives in one place.

DanceEngineTest keeps its own static host. It fills it in a @BeforeClass with Host.atMainMenu() and stops it in an @AfterClass. PlayTest has the same pair plus a @Before that waits for MAIN_MENU_STATE. MenuTest does it differently: it calls Host.start(), presses LEFT_SOFT, asserts soundState is 1, then waits for the menu. These are three copies of one idea with small differences. I'll move the lifecycle into an abstract base class that all three extend. It starts at the main menu per class, stops afterwards, and waits for MAIN_MENU_STATE before each test. The host field has to be visible to subclasses, and DanceEngineTest can drop its field and its imports.

One consequence for DanceEngineTest: it will now inherit the per-test wait for the main menu. That wait fits its javadoc, which says the canvas stays in the main menu.

On ordering, JUnit 4 runs the superclass @Before before the subclass's newEngine, so the engine is built after the menu is reached. The static methods need names that don't clash with the ones in subclasses. MenuTest loses its class-level soundState check, so I'll move that assertion into its sound test. SoundQuestionTest's comment should then point at MenuTest.